The login code cannot work directly with maflet requests and responses. It needs header lookup, context path, request URL and includes, plus status, redirect, error and cookies, from both the HTTP and the portlet containers. That way login behaves the same whichever container hosts the maflet.

Today HttpMafletResponse implements only MafletWriterResponse. It wraps an HttpServletResponse and passes setHeader through, but it offers no status, redirect, cookie or error calls. The login code needs those as a LoginResponse. The simplest fix is to have the abstract base implement LoginResponse too, adding thin pass-throughs: setStatus, sendRedirect, addCookie and sendError go straight to mResp. This beats a separate adapter class because the base already holds the servlet response, and every HTTP container response then qualifies for free. sendRedirect and sendError throw IOException, matching the servlet calls, so I should probably check that LoginResponse declares them the same way.

On the portlet side, PortletMafletRequest becomes a LoginRequest as well. Its getRequestDispatcher reads the portlet context from the "PORTLETCONTAINERCONTEXT" attribute, and its getRequestURL falls back to the render URL. A test should confirm that each HTTP pass-through reaches the wrapped servlet response. It should also confirm that a portlet include of a service request raises MafletException.